The binding base classes for bottom sheets still use Java-style getter functions for the layout ID and the view binding. Subclasses such as the location terms bottom sheet should use idiomatic Kotlin properties, so the code reads consistently and subclasses declare their layout in a simpler way.

Right now LocationTermsBottomSheet extends BindBottomSheet and overrides getLayoutId() to return R.layout.bottom_sheet_location_terms. initView opens a with(getBinding()) block to style the highlighted terms text. I'm changing the base class to expose an abstract layoutId property and a binding property. That means this subclass overrides layoutId as a val and reads binding directly. The behaviour stays the same. Only the way the members are declared and accessed changes.

Since the base API is changing, every other BindBottomSheet subclass probably needs the same override and accessor change, or it won't compile. That still needs a project-wide look. Other binding base classes, such as fragments or activities, may follow the same pattern. One edge case: binding must not be read before the view is created. I'll keep the access inside initView, which presumably runs from onViewCreated. A check that the sheet inflates and shows the highlighted text is enough to confirm nothing regressed.